Changing the skin colour on the main screen, whether from the colour picker or from the swatch strips, knocks the user off the tab they were on. If they are viewing favourites, the list reloads as the folder list instead of just taking on the new colour. The colour change should leave the current tab and its list as they are and only repaint.

Several smaller problems also need fixing:
- The downloaded XML streams are never closed.
- The favourites cursor is left open.
- When there is no ad link, the wrong ad container is hidden for the "1" ad kind.

Every place that applies a new iBACKCOLOR saves it, calls set_skin(), and then calls SearchGRP(). This happens in four places: the AmbilWarnaDialog OK handler, both free and pro branches of the first swatch strip, and the second strip. SearchGRP() probably rebuilds the folder list and installs its adapter on detaillist. So if the favourites radio is selected, a colour change silently swaps the favourites adapter for the folder one. All that is needed after set_skin() is to recolour the tab buttons. I'll call SetTabColor() there instead. I still need to confirm that it only repaints and never reloads data or changes the adapter. Re-running whichever loader matches the current tab would also work, but it does needless work and loses the scroll position.

In both XML fetches, conn.getInputStream() is wrapped in an InputSource and handed to xr.parse(), and the stream is never closed. I'll close it in a finally block around the parse so that a parse exception doesn't leak the connection. Where the favourites list is built, the cursor cs is used to fill the adapter and is then abandoned. I'll close it once the adapter is set and the scroll restored. That is after the last use in that block, but I should check that the adapter copies its rows rather than holding the cursor.

In the ad setup, the kind "1" branch with an empty AdURI hides lyAd2. The other lines in that branch and the surrounding code point to lyAd as the container for this kind. Hiding lyAd2 leaves an empty ad area showing, so the call should target lyAd.

Alongside this, the recycled-row fix in the favourites adapter makes a reused holder show lyImage again. The loading screen also stops requesting dark status-bar icons on its black bar. For tests, the skin test should select the favourites tab, click a free swatch, and assert that the saved colour and lyBackground colour changed. It should also assert that detaillist still holds a MainActivity_favorite_adapter. The recycled-holder tests should cover lyImage visibility and a null lyLock background.